Composable parameters and UI state classes type their lists with `dl8`, a name that says nothing about what it is. Compose also cannot infer stability from that type. Lists passed into composables such as CommonEpgLiveEventsView should use a recognisable, stable immutable list type, so readers understand them and recomposition can be skipped.

Today CommonEpgLiveEventsView takes `items: dl8<EpgEventStopDay>`, and `dl8` is imported from the `unnamed` package. What that type is, and whether Compose treats it as stable, is unclear. The same type appears across many view states and composables: search, feed, settings, XR nav and EPG. So I want one consistent replacement. kotlinx.collections.immutable's ImmutableList is the standard stable list type for Compose parameters, and this file only needs its import swapped and the parameter retyped.

I could point everything at the new aliases such as ItemList, but the plain ImmutableList keeps this signature explicit. Callers that pass the old list type will need updating to build an ImmutableList, probably through toImmutableList or the new helper extensions. Places that used `dl8` without a type argument become `ImmutableList<*>`. A test should check that the EPG view still renders the same days and still honours selectedDateIndex with the new list type.